The splash screen reads `totalDownloads` and `isUserRated` from the "UserProfile" preferences by passing a bare `0` as the file mode. That makes the intent hard to read. The mode should be stated by name, matching the wider cleanup of literal flags across the app, with behaviour unchanged.

Right now `SplashActivity` calls `getSharedPreferences("UserProfile", 0)` twice. It reads `totalDownloads` with a default of 0 and `isUserRated` with a default of false, and stores both into `AppState`. The literal `0` is the private file mode, but a reader has to know that. The same pattern appears elsewhere: bare permission result codes and layout orientation integers are being replaced with their named framework constants. I'm doing the same here by passing `Context.MODE_PRIVATE`.

I could also fetch the preferences once into a local variable and read both keys from it. That is a separate tidy-up, so I'm leaving the two calls as they are to keep this purely a naming change. `MODE_PRIVATE` equals 0, so nothing changes at runtime: the same file, keys and defaults. I still need to confirm that `SplashActivity` imports `android.content.Context`, and add the import if it doesn't. A test should check that stored values still load and that missing keys still yield 0 and false.